Click handlers across the app, such as the group header's select-all toggle, are typed against a project-local single-argument callback interface when they could use Kotlin's standard one-argument function type. Handlers should use the standard type consistently, so the project keeps no duplicate abstraction for the same thing.

Right now the group header view holder passes an anonymous SingleArgFunction to ViewExtensionsKt.setClickActionWithDefaults for the selector view. Its invoke takes an Object, null-checks it as the View "it", and does the select-all work. Other classes use the same interface in the same way: upload guide buttons, bottom sheet navigation and done actions, toolbar drawer icon handlers, and several Lambda or a11 subclasses. SingleArgFunction duplicates Kotlin's Function1. I'm switching every implementer and cast to kotlin.jvm.functions.Function1 together, because setClickActionWithDefaults probably has to accept Function1, and a partial switch would leave call sites with the wrong type.

In this file the only changes are the anonymous class's supertype and an import of Function1. The invoke body stays the same. I still need to check that the setClickActionWithDefaults signature and any remaining references to SingleArgFunction are updated, including leftover override comments that name it. A test should confirm that clicking the selector still toggles select-all for the group.